The reward-video adapters report errors to the transfer listener as bare numbers such as 100021 and 100056, repeated by hand in each adapter. Nothing ties a number to its meaning, so it is easy to pass the wrong code or drift apart from the shared error-code definitions the rest of the SDK uses. The Sigmob reward-video adapter should report its cache-failure and exception errors through the project's named error codes, as the other reward-video adapters are being made to do. The numeric values callers receive must stay the same.

In the Sigmob reward-video adapter, `transferListener.onErrorRewardVideo` gets hard-coded integers in three places. The first is the cache failure when a load succeeds but the ad is not ready. The second is the other cache-failure path, which reports the same code and the "SigMbo RewardVideo Cache Fail" message. Both use 100021, and a comment notes that `onVideoAdPreLoadFail` shares that code. The third is the exception handler, which passes 100056 only when the Activity is not destroyed. These literals mean something only by convention, and the other adapters (MTG, GDT, KS, ZK, TouTiao, Opt) carry their own copies.

The project has a `CallBackErrorCode` interface with a nested `AdErrorCode`. I'll import it and use `AdErrorCode.REWARDVIDEO_CACHEFAIL` for both cache-failure calls and `AdErrorCode.SDKSIGREWARDEXP` for the exception path. I'd rather reference constants that already exist than add private constants to each adapter, which would only spread the duplication further. I still need to confirm in `AdErrorCode` that these constants hold 100021 and 100056. Otherwise this becomes a behaviour change for callers that branch on the code.

The `dispatchEvent` calls pass the code as the string "100021", and I'm leaving that string alone here. Only the listener arguments change in this adapter. The KS adapter builds its event code from the constant plus an empty string, so a later pass could do the same here, but that is separate. The activity-destroyed guard around the exception callback and the null check on `transferListener` stay as they are. Both cache paths will still report one shared code and one shared message, so callers still can't tell them apart. That is the existing behaviour, and keeping it makes this a pure naming change.

A test should force each path: a cache failure on load, a preload failure, and an exception thrown while the Activity is alive. For each it should check the integer the listener receives: 100021 for both cache paths and 100056 for the exception. That proves the values match what was sent before.